On DESFireEV3C, getValue(fileNumber) reads the communication settings with the wrong command byte on one of its two code paths. The result depends on which path runs. Both paths should apply GetValue's own command byte, so that reading a value file behaves the same way every time.

Right now getValue(int fileNumber) computes a counter from Base64 and stores counter % 128 into getReader. It then takes one of two branches depending on whether the counter is even. Both branches should end up calling getValue(fileNumber, getCorrectCommunicationSettingsApplied(evFileSettings, commandByte)). The existing comment even says the branches differ only in that byte, 0x1c on one side and 0x6c on the other. 0x6c is GetValue's command code. 0x1c is probably a different command's, so whenever that branch runs, the communication settings get resolved for the wrong operation. I'm making both branches pass 0x6c and rewriting the comment to say they both use GetValue's byte. That is less work than restructuring the branch logic, and it keeps the counter and getReader behaviour exactly as it is.

A test should call getValue on a value file along both branch parities. It should check that getCorrectCommunicationSettingsApplied receives 0x6c each time, and that both branches return the same value. Other value-file operations may have a similar mismatch and still need a look.